Across the codebase, the Kotlin unit value is reached through a project-side `core.UnitValue` holder rather than through `kotlin.Unit` itself. That adds an indirection and makes declarations like `kotlin.Unit unit = UnitValue.INSTANCE` read oddly. We want every coroutine lambda, callback and callable, including the native ad request, to use `kotlin.Unit` directly. The returned value must stay the same.

In `NativeAdRequest`, `invoke` builds a fresh copy through `create`, passes a unit value into `invokeSuspend` and returns that value. `invokeSuspend` returns a unit value from both paths: the path that schedules a `TaskRunner` on `AdExecutors.background`, and the path that loads on the current thread and logs a `RemoteException`. Every one of these spots gets the value from `UnitValue.INSTANCE`. `invoke` already declares its local as `kotlin.Unit`, so the holder's field is probably typed as `kotlin.Unit` already. Switching the import to `kotlin.Unit` and using `Unit.INSTANCE` everywhere removes the indirection. It also lets the local be typed as plain `Unit`.

I could keep `core.UnitValue` as a thin alias. That would still leave two spellings of one value. The same swap has to happen in `NativeAdLoader`, `TextTranslate`, `TaskCallable`, `TransactionCallable`, `ImageOcrCallback`, `LanguageEventHandler` and both `SaveTranslationCoroutine` classes, and in any other user. Before removing `UnitValue`, I still need to check it has no remaining references. A test should pin down that `invoke` and both branches of `invokeSuspend` still return exactly `kotlin.Unit.INSTANCE`.